The base Compose fragment does not build: its attach-time logging calls Timber methods that do not exist. Its overridable composable hook is named like an ordinary function instead of following Compose's capitalised naming, so it should be called Content. Subclasses also need shared access to the app's error formatter and error dialog handler.

Today `ClearComposeFragment.onAttach` calls `Timber.D("CurrentFragment")` and `Timber.a(...)`. Neither is part of Timber's API, so the class cannot compile. The intent is clearly to log the concrete fragment's simple name under a "CurrentFragment" tag. I'll use `Timber.tag(...)`, which applies only to the next log call, immediately followed by `Timber.wtf(javaClass.simpleName)` for the assert-level message that `a` seems meant to be. `onCreateView` stays final and always returns a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed`.

The hook `renderContent` is a `@Composable` and should follow the Compose convention of a PascalCase noun. I'm renaming it to `Content`, updating both the call inside `setContent` and the KDoc. Every subclass that overrides `renderContent` has to be renamed as well. Otherwise its override fails to compile. I'm also adding `@Inject lateinit var` fields for `ErrorFormatter` and `ErrorDialogHandler` so subclasses share one way to present errors. Field injection only works if each concrete fragment is actually injected (for example through a Hilt entry point or a component `inject` call). That still needs a look, because touching either field before injection throws. A test should check that a subclass's `Content` is what gets composed, and that both fields are populated once the fragment is attached.